In the date-grouped list, the view binder breaks when a row has no date. The group value then comes through as a short string such as "null", and building the header check throws, so the list can't be shown. Separately, rows that are not in the unchanged state can keep the grey "unchanged" background when views are reused. Both should render correctly.

Right now showHeader compares the previous and current group values by taking substring(0, 11) of each. The existing comment even warns that values must be at least 11 characters long. A row without a date yields a short group value like "null", and substring throws as soon as such a row is read for a position greater than zero, whether it is the current row or the previous one. I want a small helper that returns the leading 11 characters when the value is long enough and the whole value otherwise. Two dateless rows then compare equal and share one header, and a dateless row next to a dated one gets its own header. Position 0 still always gets a header. The move back to currentPosition before reading the current row stays as it is, so the caller keeps the right row. I'm not adding a null guard because I assume getGroupValue returns the string "null" rather than null; that probably needs a check.

In setViewValue, the entity-state branch only sets the grey #fff3f3f3 background when the state is Unchanged and never resets it otherwise. Since list views get recycled, a row bound earlier as Unchanged leaks its grey onto other rows. I'll handle every row in that column and set Color.TRANSPARENT when the state isn't Unchanged. The call to super.setViewValue stays at the end.

A test should bind a cursor where a dateless row follows a dated one, and rows that alternate between states, and check that headers and backgrounds come out right.